The home screen's top tab bar has no tab for self-supported goods. Users can browse recommended, direct-sales, credit, integral and customization tabs, but not self-support items. Add a self-support tab right after direct sales so those goods can be reached from home.

Right now MainContainerFragment builds a fixed list of five child fragments: MainHomeFragment, HomeDirectSales2Fragment, HomeCreditFragment, HomeIntegralFragment and HomeCustomizationFragment. It pairs that list with a titleResIds array and hands both to HomeViewPagerAdapter. The self-support screen, HomeSelfSupportFragment, exists but is never attached, so users can't reach it. The fix is to insert that fragment in position three, after direct sales, and add R.string.app_home_main_self_support at the same index in titleResIds. That string probably still needs to be defined in the resources.

The adapter matches fragments and titles by index, so both must change together. Otherwise every tab from credit onward gets the wrong label, and the arrays may differ in length. setOffscreenPageLimit(fragments.size()) grows on its own, so all six pages stay resident. Because of that, HomeSelfSupportFragment's lazyLoad and banner handling must work next to the others. Alongside this, I'm switching it to loadSelfSupport and the readable banner methods. A test should check there are six tabs and each title matches its fragment, with self-support third.